The photography contest fragment still reaches into AppSettingManager and AccountManager through Java-style getter calls for the bottom-bubble interval and the user id. It should read them as Kotlin properties, matching the rest of the codebase's move to property access, so it keeps compiling and stays consistent.

Right now canAddSameCrowdTaskHeaderView pulls the interval through AppSettingManager.getFunctionBottomBubbleInterval(), and the item click handler passes AccountManager.getUserId() to FeedLogHelper.tabActivityClick. The same conversion is going on elsewhere: HomeTabActivityFragment moves to AccountManager.userId and HomeFragmentV2 to AccountManager.instance().userId, and other AppSettingManager values such as photoMode and homeNavigateModelV2 become properties. So the managers probably expose these as properties now, and the old getter calls here are the leftovers.

The fix is a straight swap to functionBottomBubbleInterval and userId. I'm not touching the logic around them. A negative interval still disables the header, zero still always shows it, and otherwise lastAddCrowdTaskHvTime still decides. SharedPrefTipUtils.lastAddCrowdTaskHvTime() stays a call for now, and whether it also becomes a property needs a separate look. A test should confirm the three interval branches behave as before and that the click log still receives the current user id.